Across the EIPO subscription screens (FSS, GTJ, AFE, CPY, HUNDS), users see placeholder English text that reads like resource key names instead of real messages. Examples are "Depositratio below", "Confirm result remind" and "Statu accepted". These show up in toasts, confirm dialogs and status labels. The screens should show proper Chinese copy, for instance "按金比例低于下限", "申购已提交，请确保账户资金充足" and "已受理". As it stands, validation errors, submission results and order statuses cannot be understood by the people using the app.

In the FSS flow today, entering a deposit of 5 and pressing the ensure button raises a toast that reads "Depositratio below", and no activity starts. Submitting with no cash in the account shows a reminder dialog that reads "Confirm result remind". Accepted orders show "Statu accepted" both in the my-subscribe list row and on the detail screen's `tv_eipo_statu`. The other brokers' flows have the same problem: "Apply err msg more percent", "Confirm result success", "Mysub dialog errmsg 2" and so on. The cause is probably the string resources these screens read: their values look like humanised key names rather than real copy.

I plan to fix the copy at the source, by putting proper Chinese text into the strings the activities already look up. The validation, dialog and adapter code stays as it is, and I won't hard-code text in each activity. That keeps every broker flow consistent. Some messages are built by joining a resource with runtime data. GTJ's minimum-loan toast currently ends up as "Apply err msg less money530.30", and its success dialog joins a success line, a newline and an order-id label before "G-1". The new text has to read naturally with those values attached: "融资金额不能低于530.30" and "申购单号：G-1". I still need to check whether the Chinese belongs in the default values or in a locale-specific folder, and which locale Robolectric resolves for these tests. Not every label changes: AFE's my-subscribe status still expects "Accepted", so I will leave that one alone.

The tests in each broker's JobsTest must compare against the exact Chinese strings. That covers FSS's deposit-ratio toast, remind dialog and both "已受理" status spots, plus the matching toasts and dialogs in GTJ, AFE, CPY and HUNDS. This way any fallback to placeholder text, or a formatting slip in the joined messages, fails the tests.